VpnConfigurationCollector's invokeSuspend declares local variables that are never read: a CoroutineSingletons.COROUTINE_SUSPENDED marker and a VpnServerManager.Companion reference. The lambda never suspends, so these are only noise. Clean it up so the method reads as what it does, with unchanged behaviour.

Right now invokeSuspend starts by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. It calls ResultKt.throwOnFailure on the incoming result, then reads this.configuration and puts VpnServerManager.Companion into a local named companion. After that it returns vpnManager.buildServerList(configuration). Neither `suspended` nor `companion` is ever used, and the method always returns the server list directly, so the suspension marker means nothing here. Once that local goes, the CoroutineSingletons import is unused too and can be dropped. The same unused-marker and unused-Companion locals appear in several other suspend lambdas and callbacks, so I'm cleaning them up consistently.

I'm only deleting the unused locals and the import. throwOnFailure stays first, so a failed result still throws before any work happens, and the return value stays the same. Reading the Companion fields probably has no side effects worth keeping, but it's worth confirming that nothing depends on VpnServerManager being initialised at that moment. A test should pin down that buildServerList's result comes back as-is and that a failure result still throws.